Calls to the YouTube Data API are currently split across separate client objects: channel lookups go through one helper and video lookups through another, each with its own key lookup and request code. This duplication makes it easy for the two paths to drift apart, for example in how a missing key or a failed request is handled. I want a single YouTube API client used by every fetch path, including the channel-details lookup, with no change to what that lookup returns. A blank key or empty id list should still yield an empty result, and requests should still be batched as now.

The channel-details branch of MediaFetchTask uses SearchClient for all three of its YouTube dependencies: the apiKey() check, the get() call that requests the channels endpoint with part=snippet,contentDetails,statistics, and thumbnailUrl() to pick an image from the snippet's thumbnails object. It also reads the static SearchClient.endpoint into locals typed Endpoint that are never used afterward; I don't know why they are there, but I'll keep them rather than change more than needed. Meanwhile the video path in FetchTask calls YouTubeClient, whose static field is typed ClientConfig. Two helpers each own the key and the HTTP call, which is the duplication I want to remove.

I am moving both paths onto one object, YouTubeApi, which exposes apiKey(), get(), fetchJson(), thumbnailUrl() and parseVideos(). In this file the change is a straight substitution. The method names stay the same, so the control flow is untouched. A blank key or an empty id list still skips every request and returns an empty map. Distinct ids are still chunked by 50 and joined with commas. A batch whose response is null is still skipped while the other batches run. I could have kept SearchClient as a thin forwarding wrapper, but that leaves two names for one thing, and the video path is being switched over too, so a clean rename is simpler. The leftover endpoint locals must take the new type, or this won't compile.

Other places still need checking. Any remaining reference to SearchClient, YouTubeClient, Endpoint or ClientConfig elsewhere has to go, and the video path now returns SearchError and SearchSuccess in place of VideoError and VideoEmpty, so its callers need a look. Tests should cover four cases: a blank key makes no request and returns an empty map; 120 distinct ids produce requests of 50, 50 and 20; a null response for one batch still keeps results from the others; and thumbnail selection gives the same URL as before.